Resetting a password accepts the SMS code even when it was sent to a different number. Someone can request a code for one phone, change the phone field, and then set a new password for that other account. A code should only work for the phone it was sent to.

Today ActivityForgetPassword keeps the code from the send-code response. On Next, it compares the typed code with that stored code and passes only "phone" to this screen. ActivitySetNewPassword then posts just mobile, password and the sign. Nothing ties the code to the number, so the check passes for whatever phone is in the field at that moment. I could make the client remember which number the code went to, but the server already knows that pairing. Having the server check the code against the phone is simpler and harder to get wrong.

So this screen reads a "code" extra and adds it to the map before GetSign.getSign, so the sign covers it. ActivityForgetPassword must stop comparing codes and forward the typed one. Registration has the same gap, so RegisterItem and the registration screens should carry the code too. If the extra is missing, code is null; how getSign handles a null value still needs a look.

A test should send a code to one registered number and switch to another. Setting the new password should then show "验证码不一致", open no next screen, and leave the other user's password at "123456". The test should also cover the same case for registration.